The calendar screen builds the "year年month月" text for the shown month separately in three places: the top date button, the prefix used to match the month's stored calorie records, and the monthly report dialog title. These copies must stay identical to the date format that records are saved with. Please give them one shared definition so the title, the record lookup and the report cannot drift apart. Behaviour should stay exactly the same.

Right now showYear + "年" + (showMonth + 1) + "月" appears three times. getMonthRecords uses it as the prefix that records' vc_Date values (written by ConstantMethods.getDate(), e.g. 2026年12月17日) are matched against. showCalendar uses it for btn_top_date's text. The report code uses it with "热量报表" appended as the dialog title. The prefix copy matters most: if someone edits one copy, for example to zero-pad the month, records silently stop matching while the button still looks correct. I'll add a small private helper, monthTitle(), in the activity and call it from all three places. It is simple and keeps the lookup rule next to its documentation. I considered calling ConstantMethods.getDate() and trimming off the day, but that helper's signature still needs a look, and it probably works off the current date rather than the shown month.

Output must not change. For December 2026 the button shows 2026年12月 and the dialog title is 2026年12月热量报表. The month is not zero-padded, so January is 1月. A test should check that for a shown month, only the selected user's records whose date starts with that month's prefix are returned, and that an adjacent month's records are left out.